When a multi-header file's columns each map to several record configurations, the candidate narrowing can restart partway through. Once two columns share no candidate, a later column brings candidates back, so a header can match a configuration that earlier columns ruled out. Elimination should be final.

In the loop over header columns, a column that maps to exactly one record takes that record via getFirstValue. A column that maps to several either seeds tmpMap with all of them or, if tmpMap already holds candidates, removes every key that is not in this column's map. The seeding test is tmpMap.isEmpty(), and that cannot tell "nothing seen yet" from "everything already eliminated". If two ambiguous columns have no candidate in common, the intersection empties tmpMap. The next ambiguous column then sees an empty map and re-seeds it. The result can be a configuration that an earlier column had excluded.

I am adding a local boolean, seeded, that is set once on the first ambiguous column and is never cleared. After that, later columns only intersect, so an empty set stays empty. Clearing or rebuilding tmpMap would not fix this, because an empty map is exactly the state that cannot be told apart. How the code after the loop treats an empty tmpMap still needs a look; probably it reports no match. A test should use a header where the first two ambiguous columns share no configuration and a third maps to one of the excluded ones. That header must not resolve to it. A normal run of ambiguous columns that narrow to one candidate should still resolve as before.